ProfileTest, DocumentsTest and PreJoiningTest still import Robolectric's Config and carry a comment about needing a tall screen, but none of these classes is annotated. The leftovers mislead readers about where the screen size is set. They should be cleaned up without changing any test's behavior.

In ProfileTest, the class comment is followed by a second comment and a blank line: "a tall screen: the profile header leaves the tab pages no height on the default one". It reads as if it explains a @Config annotation, but the class declaration directly after it has none. The org.robolectric.annotation.Config import is therefore unused. DocumentsTest and PreJoiningTest have the same import and the same dangling comment. The tall-screen requirement is probably met somewhere shared now, perhaps in AppTest or the Robolectric configuration. I still need to confirm that before deleting the only note about it.

I could re-add a per-class @Config so the comment is true again. That would duplicate whatever setting is already in effect, so I'll remove the stale comment and the import in all three files instead. The class Javadoc stays, and so does every other import, including ShadowDialog and ShadowToast where they are used. Nothing changes at runtime. The real check is that the profile tab tests still find their pages with usable height, which they will only do if the shared tall-screen setting actually applies.